In the tableau list builder, the loop that inserts day headers uses a one-letter local, `s`, for each item's start time. That makes the header logic harder to read than it should be. The name should say what it holds, and behaviour must not change at all.

Inside the `items.forEach` loop, `s` is bound to `item.start`, and the loop moves on to the next item when that is null. The code then compares `s` with `lastDay`. A `DayHeaderItem` is added when there is no previous header, or when `s` is after `prev` and differs in YEAR or DAY_OF_YEAR. After that, `lastDay` is set to `s` and the header is built from `s.time`. The name `s` says nothing, and inside a multi-line condition it is easy to misread. I'm renaming it to `start` to match `item.start`. One other adapter is getting the same treatment, with vague `i` locals becoming `viewType` and `count` or being inlined.

This is purely a rename. The null early return, the `after` check and the calendar-field comparison all stay exactly as they are. Because of that, a test only needs to confirm that the header output is unchanged. With ordered items across two days it should emit two headers. An out-of-order item on an earlier day should not add a duplicate header. An item with a null start should be skipped.